TimeFormatter decides the formatting language for dates, times, durations and relative dates through AppLanguageManager.currentLocale. The rest of the app gets the selected language from LanguageDialog. The wanted outcome is that every formatter here follows the locale that LanguageDialog reports. Date patterns, the time of day, duration text and "x ago" text should then appear in the language the user picked, and stay consistent with other screens. The public signatures and the default-argument behaviour of these functions stay as they are.

Right now TimeFormatter reads AppLanguageManager.currentLocale in six spots. Three of them are default parameter values: formatMillisWithPattern, formatDateWithPattern and formatTimeOfDay. The other three are direct arguments to PrettyTime.of, in the two duration printers and in formatRelativeDate. The project seems to be consolidating around other entry points. WeekdayPickerDialog now calls FirstDayOfWeekManager directly, and ReminderSheet now uses a plain ReminderCallback interface. In the same spirit, the current locale should come from LanguageDialog.getCurrentLocale(). Keeping AppLanguageManager here as a second source would let formatted dates drift out of sync with the language shown elsewhere.

The fix is a straight substitution at each use site. I keep the default-parameter form so callers that pass an explicit locale behave the same, and callers that omit it now get LanguageDialog's value. Kotlin evaluates default arguments on each call, so a language change at runtime is picked up on the next format call. Nothing gets cached in the object. I could hoist the lookup into a private helper inside TimeFormatter, but a direct call is just as clear, and it keeps a single obvious source.

I still need to check whether LanguageDialog.getCurrentLocale() needs a Context or initialization before first use, since these functions can run early. I should also confirm whether AppLanguageManager has remaining callers elsewhere or can be retired. A test should set a language through LanguageDialog, then check that formatDateWithPattern with a skeleton, formatTimeOfDay, and the PrettyTime-based outputs come out in that locale. It should also check that an explicitly passed locale still overrides the default.